The Hilt glue for the wallpaper fragment depends on helpers with unclear short names: a context-wrapper class `h_2`, a component-manager class `f_2`, a state check `p1.d_2.a`, a context-fix probe `u1.a_2.a`, and a component accessor `c()`. These names say nothing about what the calls do, and they do not line up with the Hilt library types the rest of the project uses. The fragment should refer to Hilt's own named APIs so the attach, inject and inflater logic reads plainly. Behaviour must not change, including the existing "onAttach called multiple times" failure message.

Today `HiltWallpaperFragment` builds its component context once, by constructing `h_2` directly from `super.getContext()`, and it records the get-context-fix flag through `u1.a_2.a`. `onAttach(Activity)` calls `p1.d_2.a` to check that any existing wrapper resolves, via `f_2.b`, to the same activity. Injection casts `c()` to `WallpaperFragmentInjector`. `onGetLayoutInflater` builds a new `h_2` from the inflater on every call and clones the inflater with it. None of these names shows its role, and the fragment's parent chain is being moved to Hilt's readable names at the same time, so this class has to follow.

I am replacing each call with the Hilt API it stands for. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`. I call this factory rather than a renamed constructor because the sibling Hilt fragments use it too, and because it lets the declared type be a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The accessor becomes `generatedComponent()`, which `HiltFragment` now defines. `WallpaperDetailFragment` probably extends `HiltFragment`, so the call should resolve, but I still need to confirm that. The condition and the message text stay exactly as they are. The inflater path still creates a fresh wrapper per call and does not reuse the cached one.

Other places that still call `c()` on these fragments, or that name the old types, need a search, since the rename in `HiltFragment` breaks them. Tests should pin three things. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the unchanged message. The inflater from `onGetLayoutInflater` has a context that wraps the inflater's own context. A check that injection still reaches `generatedComponent()` without a cast failure would also help.